The shared preference keys in the constants interface are a mess. Several stored values, namely the lists-locked flag, the network list, the lock code, and the selected server and network positions, are referred to by opaque names like fileName7 or fileName92. Some of them also carry two or three differently named aliases that point at the same key. Readers cannot tell what a key means or which alias to use. I want each of these preferences to have exactly one descriptive name that is used everywhere. The stored key strings must not change, so existing user data keeps working.

Right now the activity that shows the server and network lists reads and writes its preferences through bare names inherited from the constants interface. fileName7 controls the banner's visibility and is set true or false by the lock dialog and the options menu. fileName92 and fileName93 hold the scroll and selection positions for the server and network modes. fileName27 holds the network JSON list, and fileName72 is read as the lock code before the edit dialog opens. Elsewhere the same key strings are reached through aliases. KEY_SELECTED_SERVER, KEY_SERVER_POSITION and SELECTED_ITEM_KEY all resolve to fileName92. KEY_OPTIONAL_CONFIG resolves to fileName72. KEY_UPDATE_SOURCE and KEY_FIREBASE_PATH both resolve to fileName59. One value therefore has several names, and nothing tells a reader they are the same slot.

I plan to give each key one meaningful name and point it directly at the existing string literal. KEY_LISTS_LOCKED will be "fileName7", KEY_NETWORK_LIST "fileName27", KEY_LOCK_CODE "fileName72", KEY_SERVER_POSITION "fileName92" and KEY_NETWORK_POSITION "fileName93". KEY_DECODED_CONFIG, KEY_ENCRYPTED_CONFIG, KEY_FIREBASE_PATH and PREF_SERVER become direct declarations too, and KEY_SERVICE_TOKEN names fileName54. Then I delete the redundant aliases. Keeping the string values identical is the whole point, because SharedPreferences on users' devices are keyed by those strings. Renaming the values would silently reset saved positions, the lock state and cached lists. I considered keeping the old fileNameN constants with aliases layered on top, since the interface already does this for fileName77 through fileName83. That approach is what produced the duplicate names, so for these keys I drop the old identifiers rather than add another layer. The config-version group stays as it is for now.

In this activity the edit is mechanical: every fileName7, fileName27, fileName72, fileName92 and fileName93 reference moves to the new name. Behaviour does not change. The banner still shows when the locked flag is true. Saving the dragged order still writes the position for the current mode, and in network mode still stores the JSON under the network-list key. Scroll restoration still reads the position for the current mode with a default of 0.

The changes outside this activity matter more, because removing the aliases breaks every caller. OpenVPNClient uses KEY_SELECTED_SERVER, KEY_SELECTED_NETWORK, KEY_UPDATE_SOURCE and KEY_OPTIONAL_CONFIG, and reaches fileName58 and fileName72 through StringConstants. Those become KEY_SERVER_POSITION, KEY_NETWORK_POSITION, KEY_FIREBASE_PATH, KEY_LOCK_CODE and KEY_DECODED_CONFIG. KEY_OPTIONAL_CONFIG really was the lock-code key, so the new name states what it stores. OpenVPNClientBase uses fileName27 and fileName92. MODE_NAMES and TUNNEL_TYPE_NAMES both alias stringArrayJ, so I fold them into a single array. Any remaining users of MODE_NAMES, SELECTED_ITEM_KEY, SELECTED_ALT_ITEM_KEY or the removed fileName constants still need a search across the project, because the compiler will flag them and they have to be switched over.

There is one subtle edge case. Classes that implement StringConstants see these names unqualified, so a local variable or field that happens to share a new name could shadow it. I should check for that while I edit. Apart from that, the only risk is pointing a name at the wrong literal, for example swapping the server and network positions.

Tests should fix the key contract. MainScreenTest already stores a server position and checks that the matching entry appears, and that an out-of-range value falls back to 0. Those tests should move to KEY_SERVER_POSITION unchanged. Ideally I would also add a check that each renamed constant still equals its old literal, such as "fileName92", so that data persisted by earlier builds keeps resolving.